The settings screen currently ends with a "清除缓存" row that wipes the app's data cache and shows "缓存已清除". That option is being dropped, so settings should show only the account row, and any tap on the list should lead to the personal center or login. The test suite should also stop asserting behaviour that is no longer wanted. That includes the company-details guide button handing a Baidu Map direction route to a map app, and the form login inside the cid 2338 QQ/Weibo test.

Today MainSettingActivity appends "清除缓存" after the optional account row. Its onItemClick sends position 0 to PersonalCenterActivity or LoadOrRegister, unless SETTING_IS_PERSONAL_IN_SETTING is set. Every other tap calls TsouApplication.sTsouApplication.clearCache() and shows a toast. Once the cache row goes, the branch has nothing to choose between, so onItemClick can start the personal-center or login intent directly. The Toast and TsouApplication imports fall away. One edge case needs a look: when SETTING_IS_PERSONAL_IN_SETTING is true, the list is now empty, so the unconditional branch should never fire. AccountTest has to stop expecting item 1 and the "缓存已清除" toast, but it still checks that item 0 is "登录" and that it leads to LoadOrRegister.

In DetailsTest I am retiring guideStartsNavigation. It registers a fake com.baidu.BaiduMap activity with a baidumap ACTION_VIEW filter, sets StaticConstant.latitude and longitude, clicks R.id.layout_guide and checks the exact direction URI. The company guide handoff is probably leaving or changing alongside this, and the activity side still needs a look. With the test gone, the ComponentName, IntentFilter and StaticConstant imports are unused and should go. The dial test before it stays as is. ConfigBranchesTest loses its form-login half, which leaves the 2338 test checking only that QQ and Weibo sign-in are offered and leave userId empty. Its EditText import becomes unused.